The commodity list screen talks to the pull-to-refresh list through calls whose names are unclear single letters: a type called `j`, and methods called `a(...)`, `j()` and `p()`. Nobody reading the screen can tell what each call does. These calls also need to line up with the library's public API that the rest of the app is moving to, or the screen will not build against it. The screen should use the library's named API for the refresh listener, item clicks, adapter, inner list view, refresh completion and mode, with the same behaviour as today.

Right now the activity declares `mOnRefreshListener` as a `j<ListView>`. Its anonymous body already overrides `onPullDownToRefresh`, so it is the two-direction refresh listener under an unclear name. In setup, a single overloaded `a(...)` on the pull list takes the refresh listener, the item click listener and the adapter. `j()` hands back the inner list that gets the top and bottom padding and `setClipToPadding(false)`. After data arrives, `p()` ends the refresh indicator, and `a(PullToRefreshBase.Mode...)` switches between `DISABLED` and `PULL_FROM_END` for the shelf-on and shelf-off tabs.

The trouble is readability and coupling. Because one name, `a`, is overloaded four ways, the argument type is the only thing that tells the calls apart, and the library type `j` says nothing. Several screens share this pattern, including another activity and a fragment that loads order cards. So the move to the library's real names has to happen in all of them together, or the project ends up with some callers on the short names and some on the named ones.

I map each call by its argument type and place in the code. The refresh listener goes to `setOnRefreshListener`, the `AdapterView.OnItemClickListener` to `setOnItemClickListener`, and the adapter to `setAdapter`. The accessor for the inner view becomes `getRefreshableView`, the call after loading becomes `onRefreshComplete`, and the mode calls become `setMode`. For the listener type I import the nested `PullToRefreshBase.OnRefreshListener2` directly, since `PullToRefreshBase` is already imported for `Mode`. Another screen writes the qualified `PullToRefreshBase.OnRefreshListener2` instead; both compile, and the import reads better here. I choose the two-callback listener and not the single `OnRefreshListener` because the existing body is written as `onPullDownToRefresh`, and probably also a pull-up handler that drives paging. Narrowing it to the single-callback interface would drop that.

The edge cases are mostly about getting the overload mapping exactly right. If the adapter or the click listener were routed to the wrong setter, the screen might still build through some other overload and then fail quietly at runtime. The inner-view calls in this file have no `ListView` cast, unlike the other activity, so I need to check that `getRefreshableView()` on the type returned by `ComLoadingListViewPull.getListView()` is typed as a `ListView`. Otherwise `setPadding` and `setClipToPadding` still work on a plain view. The paging rule must stay as it is: the mode is `DISABLED` when the tab has an error or edit mode is on. Otherwise it is `PULL_FROM_END` only while that tab can load more, and `DISABLED` when it cannot.

Beyond this file, the other users of the pull list need the same renames, since the short names are going away. That includes the other commodity list activity, the search activity and the order management fragment. `ComLoadingListViewPull` itself probably needs a look too, to confirm it exposes the named API. In the search screen the listener wiring is being reworked in the same pass, so its refresh behaviour deserves its own check.

A test should pin down the behaviour, not the names. Pulling up on a tab with more pages should trigger a load. The refresh indicator should clear once data or an error comes back. The shelf-on and shelf-off tabs should switch to `DISABLED` in edit mode and on error, and to `PULL_FROM_END` only while more pages remain. Tapping a row should still reach the item click listener, and the inner list should keep its padding with clipping turned off.